The adapter classes in the shopping screens have parameters with placeholder names such as context2, goods_list2, buy_now_rl2, mAllOrderListView, arg0, arg1 and arg2. These names say nothing about what is passed, and mAllOrderListView wrongly hints at an order list. I want the constructor, getItem, getView and click-listener parameters in BlscGoodsAdapter and its sibling adapters to carry meaningful, consistent names, so the code reads clearly and matches the usual Android adapter conventions. Behaviour must not change at all.

Today BlscGoodsAdapter's constructor takes context2, goods_list2, buy_now_rl2 and mAllOrderListView and stores them in context, list, buy_now_rl and mListView. getItem takes arg0 and returns it, which is the position and not the item at that position. getView takes arg1 and arg2, and the two onClick handlers that lower and raise the count take arg0. The suffixed names were probably there to avoid clashing with the fields. Since Java lets a parameter shadow a field when the assignment uses this, I can simply name them context, goods_list, buy_now_rl and listView.

This is a rename only. Inside the constructor, the call LayoutInflater.from(context) now resolves to the parameter instead of the field, but both hold the same object, so nothing changes. The risk is a missing this. on an assignment, which would silently assign the parameter to itself. I have to check that each assignment keeps its this. prefix. getItem keeps returning the position. I'm not changing that here, because a rename should not carry a change in behaviour. getView ignores convertView and inflates a new view each time, and that also stays as it is. I only need to check that no code in getView refers to arg1 or arg2.

For consistency I'm applying the same names to BldAdapter (constructor, getItem, getItemId, getView), BlscXxspAdapter (sellers becomes goods_list) and XhdgFlowAdapter's checkout onClick. No callers change, since parameter names are not part of the signature. A test only needs the project to compile and the adapters to list items and update the counts as before.